The generated data-binding classes expose their views through single-letter fields and constructor parameters such as `a`, `b` and `c`. Anyone reading or maintaining the activities that use the collect screen binding cannot tell which field is the edit bar, the tab list or the select-all button. The fields should carry meaningful names that match each view's role, so that calling code reads clearly and mistakes are less likely.

`ActivityCollectBinding` holds six public final view references: a `StkEvent1Container`, a `RelativeLayout`, a `RecyclerView`, a `TextListView` and two `TextView`s. Its protected constructor assigns them one-to-one from parameters that are also single letters. Nothing in the class says what each view is for. Anyone using it has to cross-check the layout and guess, which is easy to get wrong with two `TextView`s of the same type. I am naming the fields after their layout roles: `event1Container`, `rlEditBar`, `rvCollect`, `tlCollectTabs`, `tvDeleteCollect` and `tvSelectAll`. The parameter order and types stay the same, and so does the `super(component, root, 0)` call, so only the names change.

Because the fields are public, every reference to `.a` through `.f` on this binding has to be renamed. That probably includes the collect activity and the generated `ActivityCollectBindingImpl`, whose constructor passes these arguments through and still needs a look. I am doing the same renaming in the sibling bindings, such as the wallpaper fragment and sub-puzzle bindings, to keep things consistent. There is no behaviour to test, so a successful compile of all call sites is the real check.